The dismiss listener that starts the main screen and closes the splash screen checks its arguments through an unclear helper, h_2.h. The codebase is moving to the standard Kotlin null-check calls so these listeners read plainly and match one another.

Today StartMainOnDismissListener takes the SplashActivity and the main-activity Intent and runs h_2.h on each of them with the labels "this$0" and "$mainActivityIntent". It then calls startActivity and finish. The helper's name says nothing about what it does. Its use here, an object followed by a label string, looks like a not-null parameter check. The other listeners in this group, such as OrderConfirmClickListener, DismissDialogListener and NavigateAndDismissListener, are being moved to Intrinsics.checkNotNullParameter at the same time, so this file should follow the same pattern.

The change to this file is small. I swap the import from g.o.b.h_2 to kotlin.jvm.internal.Intrinsics and replace both calls, keeping the label strings and their order exactly as they are. The startActivity and finish calls stay in place. The unused local i, read from SplashActivity.UNSET_CODE, stays too, since removing it is out of scope here. Other callers of h_2 that are not converted yet still need a look. A test should confirm that dismissing the dialog still starts the main activity and finishes the splash screen.